The shared view-binding holder used by the live cover list has had its view fields renamed, and other screens are moving to the new names as well. The cover adapter still refers to the old field names, so it no longer builds against the updated binding. It needs to point at the renamed fields so the add slot, the cover image, the audit label and the delete button keep working exactly as they do now. Nothing a user sees should change: same plus tile, same rounded cover, same auditing and rejection labels, same delete behaviour.

Right now onBindViewHolder in LiveCoverAdapter2 branches on imageUrl. An empty URL marks the add slot: it hides the audit label (eglContext) and the cover image (egl), shows the plus icon (eglSurface), and gives the container (eglDisplay) the gray_round_10dp_bg background. A null URL throws at isEmpty. A non-empty URL shows egl, hides the plus icon, clears the container background, and loads the image with a 10dp corner at width by width. Audit state 0 sets the label visible with the auditing string, and state -1 sets it visible with audit_reject in red. The delete icon (deleteView) is visible only for a non-empty URL and gets a c_2 listener built from position, 1 and the adapter. The item click passes action 0 and the URL.

The binding class's fields now have different names, which is why these references break. The mapping I need is eglContext to context, eglSurface to config, eglDisplay to display and deleteView to surface. egl keeps its name. Some names are unclear for what the views are, and they get reused across holders with different meanings. In AnchorRoomAdapter, for example, config is being renamed away from the avatar, while here config becomes the plus icon. So I have to map each reference by the view it drives, not by matching names across files. Swapping two ImageViews, say the plus icon and the delete icon, would still compile and only show up at runtime.

I'm keeping this to a straight rename and leaving the casts, the branches, the listeners and the image-loading arguments as they are. I could add aliases on the binding holder so the old names keep working. But the other screens are moving to the new names, and two sets of names for the same views would only add confusion. Elsewhere in the project the nested bindings, the back-press handler type and the adapter type are renamed alongside, and any other user of this binding that isn't updated yet still needs a look.

A test should pin down the visible result for each case. With an empty URL the plus icon is visible, the image, label and delete icon are gone, and the gray background is set. With a non-empty URL and state 0, the image and delete icon are visible and the label reads auditing. With state -1 the label reads audit_reject in red. Clicking the delete icon should still fire the listener for the right position.